The player's coin balance is stored and read through GamePreferences methods named setHighScoreTime and getHighScoreTime. The player level is stored under setScreenScale and getScreenScale. These names describe nothing the app does with them. Anyone reading the gift store, mini-game, store or playing tests has to already know that "high score time" means coins and "screen scale" means level. That slows review and makes mistakes likely. The accessors should carry names that say what they hold, coins and level. The tests should read as plain statements about coin balances.

Today every test that sets up a balance calls GamePreferences.setHighScoreTime. Examples are 1000000 before a gift store test, 50000 in the home screen, mini-game, store and playing tests, and 0 or 1000 for the out-of-coins cases. Every balance check then asserts against getHighScoreTime. The values move exactly like a coin wallet: 1000000 drops to 800000 after a gift purchase, and a room-less player ends up at 2700000 after selling the Yacht. So the preference is really the coin balance. Only the name is wrong. In the same way, setScreenScale(1.5f) in the speed-game test describes level 1 with half the bar filled, and the assertion that getScreenScale equals 2.0f is a level-up check.

I want to rename the accessors inside GamePreferences to setCoins and getCoins, and setLevel and getLevel, and update every caller. That avoids adding wrappers next to the old names. Keeping both pairs alive would leave two spellings for one value, and the confusing one would keep showing up in new code. I should keep the underlying storage key the same, so existing saved balances and levels still load after the rename. Whether the key string itself mentions high score time needs a look. If it does, I leave it alone rather than migrate it, because this is a naming cleanup, not a data change.

The rename has to go through everything that touches the balance. In this file that means the setup in start(), the buy, sell and too-few-coins tests, and the out-of-coins dialog test. It also covers HomeScreensTest, PlayingTest, MiniGamesTest and StoresTest, plus the production code that credits and debits coins in the store, the mini-games, the level-up collect and the quest claims. Those production callers probably reach the same methods. The compiler will flag any I miss once the old names are gone. There are other getters with similar names, such as getPointsLevel, and I must not fold getLevel into it by accident. They are different values.

The tests are checks that nothing changes in behaviour. Every numeric expectation stays as it is. Examples are 800000 after buying, 1450000 after the sale, 1000 unchanged when the coin store opens instead, and 900000 after buying from the sell dialog. These values should pass unchanged, which confirms the rename does not alter what is stored.